Several identifiers across the screen-mirroring activities and ad base classes are misspelled. Examples are foldePath, picturName, adCalleedFromActivity and loadAdmobInterstialAd. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In HDScreenMirroring, the field foldePath holds the "folderPath" intent extra, and it is passed to getAllImagesByFolder. The comment there explains why the path, not the folder name, is the lookup key. CasttotvImageDisplay uses the same misspelled field. The naming problem goes beyond one file. pictureModelMira exposes getPicturName and setPicturName, both base activity classes keep an adCalleedFromActivity tag, and both declare loadAdmobInterstialAd and loadAdmobInterstialAd2. I want one consistent rename pass rather than fixing files piecemeal, because the model accessors and private ad loaders have callers that must move together.

The package-private field foldePath and the private loaders are low-risk. Only their own class touches them, apart from any subclass use of the field, which I should still check. The public accessors of pictureModelMira are the real hazard. Every adapter and activity calling getPicturName or setPicturName must be updated, or the build breaks. I also need to check that no reflection or serialization keys on the old field name. The intent extra key "folderPath" stays unchanged. A compile of the whole project is the main test, plus a quick check that a folder still lists its images.